The task-type selection code in TaskTypesActivity and nearby task screens is hard to read. Its loop counters and locals carry meaningless or numbered names such as i2, i3, aa, gg and fs. These should be renamed to clear, conventional names so maintainers can follow the code, with behaviour left exactly as it is.

In this click listener, once the selection is confirmed, the code builds activity.typeNames from checkedNames and activity.typeIds from checkedIds. Each is built by concatenating the entries and then trimming the final character with substring. The two loops use counters named i2 and i3. The numbering suggests a relationship that doesn't exist, since each loop is independent and block-scoped. The same pattern appears in the dialog confirm listener, so I'll rename both to plain i and keep them consistent. The sibling files get similar readability renames: adapter constructor parameters, navigation lists, joinUsers, millis and searchEditText.

This is purely a rename. Each i is declared in its own for statement, so reusing the name causes no clash, and the loop bounds, the concatenation and the trailing substring stay the same. I'll leave the logic itself alone, including the trim that assumes each entry ends with a separator. No new test is needed, but the existing behaviour of typeNames and typeIds after selection should still compile and match.